Text cards need to hand their controller to the inner note card as the haptics handler that note cards now expect. At present the controller is passed through untyped, so the card no longer lines up with the note card it wraps.

Right now the composable body of TextCard builds a NoteCard inside the surface lambda and passes this.controller straight through, next to the text, colour, subtitle, font info, click handlers, paddings and content description. NoteCard's controller parameter now probably wants a y6.b_2, the same type HapticActionCallback uses to fire a tick with b(1) before it runs its callback. TextCard's controller field is probably declared more loosely than that, so the argument no longer fits.

I could retype the field on TextCard, but that would ripple through its constructor and every caller that builds one. A cast to y6.b_2 at the single call site keeps the fix local, and everything else in the call stays the same. The risk is that any caller passing a controller that isn't a y6.b_2 would fail with a ClassCastException during composition, so the callers still need a look. A null controller casts cleanly, but NoteCard would then have to cope with it. A test should compose a TextCard with a real y6.b_2 controller and confirm that the card renders and that its click reaches the handler.